The all-features bottom sheet reaches into its behavior and layout params through short, unclear members (`f()`, `K`, `I(3)`, `.c`) that do not say what they do. The sheet should still open fully expanded, skip the collapsed state and sit centered when width-capped, using readable, stable APIs.

Today `AllFeaturesSheet` caps the sheet root's width and assigns `Gravity.CENTER_HORIZONTAL` to a field called `c` on the `CoordinatorLayout.LayoutParams`. It then calls `sheet.f()` and sets `K = true` and `I(3)` on the result, inside a try whose errors are swallowed. From the intent, `f()` is the dialog's behavior, `K` is skip-collapsed and `I` sets the state. Because failures are silently ignored, if these members ever stop resolving, the sheet would probably still show but not expanded and not skipping collapse, and nobody would notice. I'm switching to `getBehavior().setSkipCollapsed(true)`, `getBehavior().setState(3)` and the public `gravity` field, which say what they do.

I keep the literal 3 and the existing order here to stay minimal. `AccountSheet`, `TranslationPicker` and `QuranOptionsSheet` get the same treatment. The other two use `BottomSheetBehavior.STATE_EXPANDED`. A test should check three things: the sheet opens expanded, a drag down dismisses it without stopping at a collapsed height, and on wide screens it is centered horizontally at the capped width.